Purchase pricing on the resource-out list is only checked on its refusal paths: no rule, no bills found, or a costing cost type. Nothing covers the case where it should work. When a user with a purchase pricing rule clicks purchase pricing, each resource that is linked to a material should get the newest audited purchase price. Contracts and orders should be consulted in the order of the rule's priority levels. The saved resource-out rows should carry the price as amount, the rule's calc basis, and the document type the price came from. This matters because standard costs depend on these prices.

Right now the resource-out pricing tests stop at tips and errors: "please set a rule first", "no contract or order data found", and the cost-type refusal. In the shared fixture, `mpdm_resources` rows carry only an id and a number. Nothing ties a resource to a material, so a successful pricing run probably could not be set up from this fixture at all. Whatever the plugin does on the happy path is unpinned.

The pricing logic belongs to a helper that the price list, resource-rate list and resource-out list share. It reads the single rule for the user and cost type, and orders the sources by `level_con` and `level_order`. A source with no level is skipped. Within each source it keeps the newest audited (`billstatus` C) price per material/version/auxpty key. A later source only fills keys the earlier one lacks. For a run with a target entity, it also copies the rule's subelement, element, calc basis and resource unit onto the run.

I rank by source priority first and recency second, not by the newest price across both documents, because that is what the rule's levels mean. The resource-out scenario has to show this directly. Material 31 is priced at 12 on a contract dated 2026-03-01 and at 15 on an order dated 2026-04-01. With the contract at level 1 and the order at level 2, the result must be 12 from `conm_purcontract`, even though the order is newer. Material 32 appears only on the order, so it must fall through to 9 from `pm_purorderbill`. That covers both "earlier source wins" and "later source fills gaps".

Several other things have to change alongside this. The resource fixtures need `material`, `status: 'C'` and `enable: true` so that resources RS1 and RS2 resolve to materials 31 and 32. RS3 stays without a material, and the run probably skips it. I still need to check how the plugin treats it; this test asserts nothing about it. The resource-rate and purchase-price list tests get matching happy-path scenarios. Those also cover a rule with only `level_order` set, an unaudited contract with a high price that must be ignored, and an older contract losing to a newer one from the same source. Each test file needs `has` imported from `host.Scenario`.

The test must check the success message "已取价到最新数据。". It must also inspect the saved lines. The line for `cad_resourceout 1` should carry `calcbasis` "002" (taken from the rule, not the resource), `amount` "12" and `datasrc` `conm_purcontract`. The line for `cad_resourceout 2` should carry `amount` "9" and `datasrc` `pm_purorderbill`. Checking only the message would let wrong prices or a wrong source pass unnoticed.